Our data-binding classes set text through project-local TextBindingAdapter helpers that are duplicated across several packages (adapters, bindingadapters, text), and several bindings sit on intermediate base classes rather than their layout's binding. The schedule date row should bind text the same way every other binding does, using the standard androidx text adapter and its layout's binding base, with what it displays unchanged.

ScheduleDateBinding currently extends DoubleTextBinding and, in executeBindings, calls the TextBindingAdapter from the adapters package: titleValue goes to subtitleText under mask 0x6, subtitleValue goes to label under mask 0x5, and the tinted triangle icon is set only when bit 0x4 is dirty. The problem is not in this logic but in what it depends on. Equivalent TextBindingAdapter classes live in different packages, and other bindings (HomeSummaryBinding, HeaderItemBinding, PaymentCardBinding, BannerBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter. Rather than pick one local copy to keep, I would rely on the library's setText. It probably also skips the call when the text has not changed.

I change the base class to ItemInstructorScheduleBinding, the binding for the layout this row uses. I still need to check that it exposes label, subtitleText and the icon view with the same names and types, and that the constructor's super call still fits. I keep the masks and the title/subtitle-to-view mapping exactly as they are, since this task is a swap of dependencies, not a behaviour change. A test should bind a title and a subtitle and check which view shows each one. It should also cover null values and a rebind with identical text, and confirm the icon is only applied on a full rebind.